When the category list request comes back with code "2", meaning the session is no longer valid, the video details screen does nothing: the user is never sent to the login screen. That code should send the user to login, as it is meant to.

In `onNext` of the `category_get_list` call, the first check returns early when `mView` is null or when `getCode(s)` is anything other than "0". Because "2" is not "0", that guard always fires first. The later branch that calls `App.goLogin()` for code "2" can never be reached. So a session-expired response is silently dropped, just like any other failure.

The fix is to reorder the checks. The "2" check with `App.goLogin()` and its return goes first, then the existing guard for a null view or a non-"0" code. I keep login handling ahead of the `mView` null check on purpose. Sending the user to login probably goes through `App` and does not depend on the view, so it should happen even if the view has detached. All other non-"0" codes still return quietly with no toast, and "0" parsing is unchanged. A test should pin down two things. Code "2" triggers `goLogin` even with a null view. Codes other than "0" and "2" do nothing.